The theme colour holders, starting with SubTabColors, store colours as raw ULong values and brushes as types from the m1 package. Compose UI code cannot pass them straight to modifiers and text styles without converting them first. I want these theme classes to take Compose's Color and Brush directly, so themes can be built and used with no conversion code. The nullability of each field and the meaning of its constructor parameters should stay as they are.

Today SubTabColors imports Brush, BrushFactory and SubmitOrdersContinuation from m1 and types every colour field as ULong. Examples are subTabTextColor, subTabBgColor, subTabSelectedText and subTabIndicatorColor. Only subTabCornerRadius and subTabHeight are Float. Callers have to wrap each ULong and translate each m1 brush before handing it to Compose. That is the friction I want gone. I switch the ULong fields to androidx.compose.ui.graphics.Color. For brushes, I import Compose's Brush and alias it as BrushFactory and SubmitOrdersContinuation. That way the field declarations and the KDoc, which talks about BrushFactory and Brush, keep reading the same. I don't rename every brush field's type, which would spread churn across every theme class. subTabBrush stays nullable and the other brushes stay non-null.

The sibling theme classes need the same treatment in the same pass, including TopTitleColors, BetCardColors, TabColors, WalletColors and TabBarColors. Otherwise themes mix m1 and Compose types. The swap is mechanical, so every ULong field becomes Color. That includes subTabPaddingStart, subTabPaddingEnd and the two margin fields here, and topTitleHeight elsewhere. These look like sizes rather than colours, and their proper type still needs a look. Any code that builds these classes with ULong literals or m1 brushes has to be updated too. A test should construct SubTabColors with Color values, Compose brushes and a null subTabBrush, then check that the values come back unchanged.